The metro scheme shown by the ad scheme screen never displays ad placemarks. The screen's presenter has no way to learn about them, so the scheme looks as if no ads exist. The wanted outcome: when a scheme with ads is loaded and the network is connected, its ad placemarks appear with their icons. The icon used should follow the scheme's current zoom level and update as the user zooms.

SchemePresenter's constructor takes the preferences, the debug MetroKit settings and the touch use case, and it wires view intents such as interactions and the camera-target debug flag into state. Nothing feeds the placemark models in the state (adAdPlacemarkModels), so they never get filled. SchemeAdScreen builds the presenter by hand. The reason is simply that no loader is passed in. I'll add an AdPlacemarkLoader parameter and build it in SchemeAdScreen from the application, the dispatcher, the AdsItemsHolder and the MapSchemeComponent.

The loader's placemarks stream emits a map from each item to its bitmaps, on the main thread. The right icon depends on the zoom, so I'll switchMap each new placemark map onto the view's zoom changes and map every ZoomLevel through ZoomBitmapMapper. The result goes into state with updateState. I use switchMap rather than combineLatest because a new scheme's icons should drop the old zoom subscription entirely. The zoom stream is re-subscribed each time, and it emits the current level first, so the first placemark map shows at once. I add the subscription to scope so it is disposed with the presenter.

ZoomChangesFunction has to cast the view to SchemeViewPresenter and return a plain Observable, built with Observable.create over ZoomFunctionAdapter and deduplicated by the zoom value. An item with no small icon shows only from zoom 4, according to the loader's notes. An item whose large icon fails is dropped. A test should pin down three things: zoom changes swap the bitmaps, a new scheme replaces the previous placemarks, and nothing loads while the network is disconnected.